A reading plan (a khatm) in the tracker's list cannot be changed once it is saved. Each row only opens the plan's detail or deletes it. Anyone who wants a different end of range, name or reminders has to delete the plan and lose its progress. Each plan's row should have an edit button. It should open the existing form already filled with that plan's values. Saving should rewrite that same plan rather than create a new one, and the plan's name and reading progress should stay as they were.

Right now TelralorRoute gives TelralorListScreen two per-plan callbacks. A StateCallback of kind 4 opens a plan's detail and an IndexedCallback of kind 20 deletes it. There is nothing between them that edits. The form is only reached through the create button, which toggles the destination. The domain Telralor also carries startDay but not the end of its range, so even a form prefilled from a listed plan could not show where the range stops. That is why toValue goes onto Telralor and TelralorMappers fills it in.

I'm adding a BoundCallback of kind 18 that copies the plan into the view model's state: editingTelralorId, segment type, name, start date, every reminder flag and minutes, and from, to and per-day for the plan's unit only. The other two units keep the form's current values. An unknown segmentType falls back to PageSegment so a bad stored value can't throw. The list screen gains an onTelralorEdit parameter and an IconButton using ic_edit with the label_edit_telralor description. Every caller of TelralorListScreen has to pass the new argument. Setting editingTelralorId is the way I chose over adding a separate edit screen, because the form's save already exists. Per the callback's doc comment, the update path is ScheduleUpdateCoroutine, and I probably still need to check that it keeps currentProgress.

The test seeds one PAGE plan named "Ramadan" through TelralorWriteOperation. Its range ends at 100, its daily amount is 20 and its progress is 40. It opens the route at "telralor/true" and clicks the node whose own or child content description is the edit label. It then waits until the form shows "Ramadan", "100", "20" and the type label. It opens the "تا " row, picks 98, confirms and saves. The screen returning to the list, seen through label_create_telralor, shows the form closed.

The assertions pin down the two things that matter. The repository's single plan eventually has toValue 98, polled with a 20-second deadline while the main looper idles. It is still one plan, so single() fails if the save inserted a duplicate. That plan keeps name "Ramadan" and currentProgress 40.